In the loading dialog that the page opens through the bridge, the dialog's field for the dot animation shares its name with the local inflated layout, so `this.loadingView` and `loadingView` mean different views. Readers must work out which is which. Rename the field so the two cannot be confused, with no change in behaviour.

Today the dialog inflates a layout into a local called `loadingView`. It finds the `R.id.osLoading` child and stores it in a property also called `loadingView`. It then sets the message text on `R.id.messageTv` and calls `setDotColor` on the property. The colour is `os_color_white100` when `isIms` and `os_loading_view_dot_color` otherwise. After that the local is passed to `setContentView` as WRAP_CONTENT. The only thing keeping the two apart is the `this.` prefix. One slip, such as calling `setDotColor` on the local or passing the property to `setContentView`, would still compile against the wrong view, or fail in a confusing way.

I will rename the property to `osLoading` so it matches the view id it holds. I keep the local name because it really is the whole loading layout. Other reads of the property elsewhere in the class, for example where the dialog stops or hides the animation, probably need the same rename; I still need to check those. Nothing about behaviour should change. A test should show that the dialog still shows the message and applies the white dots only when `isIms` is true.